Supply buildings (power plants, water pumps) split their output between two alternating sectors built from every lot in the city, and their supply then shrinks to whatever they happened to hand out. Where a building stands does not matter. Instead, each supply building should serve the buildings that take its kind of supply, in turn, until its supply runs out. Its supply should change only with age, and each building should record how much it received that day.

Today `Core.supply` zeroes `lots[0].factor` and `lots[1].factor` on every region. Then, for each `Unit2` on the city's first cell list, it rebuilds `plant.area.stacks` as two `Stack`s. It deals every region's lot for the plant's owner (`lots[owner - 1]`, if its width is positive) into them alternately and calls `plant.apply`. After that comes `tryEscape(50)` and the countdown check for the last 30 days. The old test shows the effect: a 80-supply pump drops to 24 after a few days because its supply follows what it handed out. Placement in `Engine` also gives the `Unit2` a fixed width of 10 and a height of output/10 rather than its footprint.

I'm replacing the stack dealing with a call to `GameHelper.computeBudget(owner, x, y, supply, board)`. It probably walks the takers queued per supply kind in `map.lists`, with the plant's position feeding the distance falloff, and writes each building's share into a new `loads` array. `supply` then resets `loads[0]` and `loads[1]` instead of the lot factors. `Engine` must stop filling `lots` and instead queue a placed building in `map.lists[k]` when `capacityOf` is positive. `tryEscape` and the countdown stay. The test should pin down these points: a pump with 80 supply keeps 80 after a day; the loads across 81 zones sum to exactly 80; no power load appears; and the last zone in the chain gets nothing once the supply is spent.